Scrolling the item and recipe lists in the library recipe editor, and the similar lists in other library screens, does nothing when a mouse wheel or trackpad reports fractional deltas below 1. Any nonzero scroll should move the list one row in its direction.

Right now mouseScrolled in the recipe editor does `itemScroll -= Integer.signum((int) dy)`, and the same for recipeScroll. The comment admits the problem: casting dy to int before taking the sign truncates any magnitude below 1 to zero. Smooth-scrolling trackpads and high-resolution wheels send deltas like 0.3, and those never move the list. Only the cast order is wrong. Taking `Math.signum(dy)` on the double first and then casting gives -1, 0 or 1. Any positive or negative delta moves one row, zero moves nothing, and a delta of 1 or more still moves exactly one row as before. Clamping stays where it is, on the next render.

The same pattern appears in the shop picker, the swing effect editor and the spell balance editor, so I apply the same fix there and remove the comments that describe truncation. A test should check that a delta of 0.5 changes the offset by one, -0.5 changes it the other way, and 0 leaves it unchanged.